The dependency definitions, this preferences migration among them, treat their scope and call parameters as opaque types with unclear names, and they look up the Context through an argument order that is hard to read. They should use the dependency-injection library's own public scope and parameter types and its named lookup, so these definitions are readable and stay consistent with each other.

Today invoke casts its first argument to hw.d_2 and its second to ew.a_2. It then fetches the Context with scope.a(null, classRef, null), which puts the class reference second, after a null. Nothing in that call tells a reader it is a Koin lookup. I want to cast to Koin's Scope and ParametersHolder and resolve the Context with scope.get(classRef, null, null), where the class reference comes first, followed by the qualifier and the parameters. I am keeping dr.h0_2.a.b(Context.class) as the class reference so the lookup key stays the same. The dr.o_2.f null checks stay unchanged.

The migration steps after the store is built are untouched. The ordering the comment describes still holds: the fuel-type conversion and then the UserPreferences fill and move. The same swap has to happen in every sibling definition, including Braze, SystemManager, BiometricManager, FirebaseEventLogger, the AuthService and PaceSdk factories and the others, so that no definition still casts to the old types. A test should resolve PreferencesMigrationDefinition from a scope that has a Context bound. It should check that the store is built and that a stored enum-name PREFERRED_FUEL_TYPE value is converted.